Preview code builds immutable lists through several different in-house helpers: ImmutableCollections.toImmutableList here, and elsewhere a.i0, a.l0 and toItemList. The names are unclear, and each preview does the same job differently. Previews should use the standard kotlinx.collections.immutable conversions instead, so the code is easier to read and matches the rest of the codebase.

In MeetingComposables, the meeting preview wraps a listOf of two ExplanationItem.Item entries in ImmutableCollections.toImmutableList and passes the result to the meeting-details call next to "Expiration Text". Other previews reach the same result through a.i0, a.l0 or toItemList. I am replacing these wrappers with the kotlinx toImmutableList extension, and using toImmutableSet where the old call produced a set. I considered keeping a single internal wrapper, but adding an alias just points back at the library function and keeps the indirection.

In this file that means swapping the ImmutableCollections import for kotlinx.collections.immutable.toImmutableList and calling the extension on the list. The items and their order stay as they are. I still need to confirm that the receiving parameter expects an ImmutableList, so that the new type satisfies it. Once no caller uses ImmutableCollections, it may become removable, but I will check for other uses first. There is nothing behavioural to test here. The previews compiling and rendering the same sample data is the check.